The catalog rules in TransRuleManager can only come from the bundled or previously saved rule file, so rule fixes need a new app release. The manager should be able to ask the rule service for newer rules, keep a newer reply on disk and switch to it. The loaded rule set should also remember its version so the service can tell what is current.

Right now TransRuleManager.loadConfig reads the hosts and catalogUrlRules arrays and ignores the top-level "version" key. So the manager does not know which rule version it holds and has no way to refresh itself. The other rule managers (RuleManager, WapRuleManager, CatalogTransManager, SearchResultParser) get the same treatment, so this one should follow their pattern. loadConfig will read version with optInt defaulting to 0, so a file without the key counts as the oldest. I'll add a public checkUpdate(UrlTransformer, String path). It fills in a TransRuleUpdater with the transformer, this manager and the path, then runs it. TransRuleUpdater still has to be written. It handles the network call, the version comparison and saving to path.

Swapping in new rules goes through a package-private reload(JSONObject). It calls initFields and then loadConfig, so rules from the old load don't pile up with the new ones. One thing to watch: checkUpdate calls run() directly, so the caller's thread blocks until it finishes. The caller, probably the application setup, needs a look. Tests should pin down three things. The version is read, with 0 when the key is missing. reload replaces the old rules instead of merging them. Only a newer reply gets saved and loaded.